Several rough edges show up on the audio player screen when it is recreated while the playlist manager is still loading or expanding. The list stays blank until the manager's broadcast arrives. A pending auto-play restarts a track that is already playing from this list. The track-info fetch can crash on a null playlist. A paused track's blink keeps running after the screen is destroyed. Service bindings that never finished connecting are not released on stop. An empty now-playing text comes back wrapped in the "listening to" string, so the title shows a bare prefix instead of the app title.

When the manager is loading or expanding, onCreate skips building the playlist itself. It only starts the refresh spinner, and playlist stays null until a manager broadcast sets it. That null causes two problems. The screen is empty, although the manager already holds a list it could show. And the metadata task reads playlist.folder with no check, so it can throw in that window. I'll take the manager's current playlist right away and call refreshPlaylistView when it is non-null. The later broadcast still replaces it. In the metadata task I'll treat a null playlist as having no folder, so the uri is used as is.

On service connect, a pending autoPlayTrackIndex calls playTrack unconditionally. That restarts whatever is playing, including the same list resumed from another screen. I'll reuse the rule refreshPlaylistView already follows: play only if the service is stopped, or paused on a different playlist (checked with isSamePlaylist). The index and playFirstPending are still cleared either way, so the start is still consumed once per connection. I should check that playlist cannot be null when autoPlayTrackIndex is set. It probably is set only after a list exists, but I'll confirm.

In onStop, the player connection is unbound only when serviceBound is true. A bind that was requested but has not yet connected leaks its binding and keeps bindRequested true. I'll unbind when either flag is set. The cache service is bound on every onStart, so I'll release it unconditionally rather than waiting on cacheServiceBound, which is only set on connect. Separately, the blinker animates a paused track and is never stopped. onDestroy should stop it alongside cancelling metadataTask.

The now-playing builder always wraps its text in R.string.listening_to. An empty result therefore becomes a bare prefix, and callers that fall back to the app title on empty text never do. I'll return the empty string as is. The sibling activities need the same fixes, and their doc comments need updating. Tests should cover: a recreated screen during loading shows the manager's list; metadata fetch with a null playlist; auto-play not restarting the same playing list but starting when stopped; stopping before either service connects; and an empty track description.